The main screen, its tools tab and the phone and default picker dialogs need their settings and services delivered by the app's single dependency graph. Right now that graph cannot inject them, so they cannot get their shared settings object. The screens should obtain it the same way the rest of the app does.

The Dagger AppComponent is the app's one @Singleton component. Its doc comment says it injects the activities, fragments and services. Today it has only its Factory and no inject methods for MainActivity, ToolSettingsFragment, PhonePickerDialog or DefaultPickerDialog. ToolSettingsFragment has an @Inject lateinit prefHelper of type AppSettings and calls appComponent.inject(this) from onAttach. That call cannot compile until the component declares an overload for it. The tests read activity.prefHelper, so MainActivity probably injects itself as well. The two dialogs probably need the same thing.

I'll add one inject overload per type rather than use subcomponents or an Android-injector setup. That matches how the component is already meant to be used, and the classes are few. Each type needs its own method because Dagger resolves members injection by the static type. The Robolectric tests should check that a started MainActivity has its AppSettings and that the tools tab's controls read and write it.